When a page finishes loading, the web view client saves its favicon and stores a file URI token on the history session. It reaches the image loader's file scheme and the bitmap saver through unclear names. It should use the image loader's readable API, and the save should clearly overwrite the existing icon.

Today, in both branches, the client saves the favicon under the history icon directory. The empty-URL branch records "about:blank" as the path. The file name is StorageUtil.md5 of the path. The client then wraps the returned path with com.c.a.b.d.d.FILE.b to get the token. That name is unclear. The wrapper is the image loader's file-scheme wrapper, so I'll call ImageDownloader.Scheme.FILE.wrap instead.

Because the file name comes from the md5 of the path, visiting the same page again writes to the same file. So I'll call ImageFileUtil.overwriteBitmap rather than saveBitmap. That name says the old icon is replaced, and it probably keeps the same return value. I still need to check this in ImageFileUtil.

The chrome client's icon callback, the bookmark listeners and ItemClickListener use the same wrapper, so they move to Scheme.FILE.wrap together. A test should check two things. The token for a URL is a file URI that points at the md5-named file. Saving twice for the same URL leaves one file holding the newer icon.